Queued app updates sometimes stall or clash. If a download ends almost at once, the worker can still think one is running and stop taking the next item from the queue. If a download is cancelled and the next one starts, the cancelled download can finish late and wipe the new one's state. Calls from different threads can also start two downloads together. After an MD5 mismatch, the install queue is driven from a background thread. The queue should run one download at a time and always move on cleanly.

Today handleAppUpdateStack starts a download only when downloadJob?.isActive is not true. It pops an AppUpdate and assigns the result of startAppUpdateDownload, which launches at once on IO. That makes two races. A download that finishes before the assignment returns sets downloadJob to null and recurses. Then the outer assignment stores the finished job, and the stack is never looked at again. A cancelled job reports isActive false while its body may still be blocked in fileDownloader.download, so the next download starts. When the old body finally ends, it nulls downloadJob and currentDownloadInfo, which now belong to the new download.

I'll launch the coroutine lazily, store it, then start it, so the job is always recorded before its body runs. handleAppUpdateStack becomes @Synchronized and checks downloadJob == null instead of isActive, and downloadJob is @Volatile. At the end of the body, the coroutine clears state and recurses only if downloadJob is still its own coroutineContext[Job]. A stale cancelled job then leaves the newer download alone. Because the check is now null rather than isActive, whatever code cancels a download must also reset downloadJob, or the queue stops for good. I probably already do that, but it still needs a look. cancelAsked in FileDownloader is written from one thread and read in the download loop on another, so it should be @Volatile too.

InstallWorker's MD5-mismatch path calls its own handleAppUpdateStack off the main thread, so I'll wrap it in launchMain like the other callers. Tests should pin down three things. A download that completes immediately must still leave downloadJob null and start the next item. A cancelled download that ends after its successor has started must not clear the successor's job or info. Concurrent calls must start only one download.